In the player's favourite handling, the check that chooses between toggling a favourite and showing the premium offer reads the "firstfav" flag from the app's preferences. I want that lookup to pass the plain numeric mode value instead of the named constant. Which users get the toggle and which get the offer must not change.

Today the condition in PlayerWebViewClient calls getSharedPreferences with the package name and Context.MODE_PRIVATE, then reads "firstfav" with a default of false. The try block inside the branch opens the same store again, still with Context.MODE_PRIVATE. MODE_PRIVATE is 0 on Android, so passing 0 opens the same preferences file. The outcome of the whole condition stays the same, including the premium flag and the monthlyPrice null, empty and "0" checks. The edit is purely one of form. A different edit of form happens in MainActivity, where prefs.getBoolean("subscribed", false) gets wrapped in Boolean.valueOf, which also keeps its meaning.

The inner lookup already fetches sharedPreferences right after the check, so I could hoist a single lookup above the if and reuse it. I am keeping the edit minimal instead, so that nothing else in the block moves. A test should pin down two cases. When "firstfav" is unset, the toggle path runs. When it is true, with a non-premium user and a non-zero price, the offer path runs. A value written through the inner MODE_PRIVATE handle should be read back by the condition.